The shared factory instance in ProvAttr is called _satelliteFactory. That name has nothing to do with the LDAP_ATTR binding the class provides, and ProvAttr1 uses the same name. Give it a name that says which class's factory it is, so readers aren't misled.

ProvAttr binds to the LDAP_ATTR object type and serves as its own ORADataFactory. It does this through a static final instance that getFactory() returns. The instance is named _satelliteFactory, and the class Javadoc repeats that name. "Satellite" means nothing in this code. ProvAttr1 carries an identical field, so the two classes read as if they share something they don't. I'm renaming the field to _ProvAttrFactory. Tying the name to the class makes it plain whose singleton it is, and the matching field in ProvAttr1 becomes _ProvAttr1Factory in the same pass.

Only the field name changes. getFactory() still returns the same single instance, and behaviour stays as it is. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any other use of _satelliteFactory before I finish. The Javadoc has to change with the field so it doesn't name something that no longer exists. No new test is needed, since getFactory() still returns the same single non-null instance on every call.